The comment on the inverse (⁻¹) key handling in MainActivity says the trailing '¹' check also covers an "ANS⁻¹" that was "just written above". That no longer matches what the code around it does, so the comment misleads readers. It should describe only what the check really guards against.

In this branch, lastStr is not empty, not "(", not a math operator, not "E" and not a math function. The code reads opTextView's text and appends "⁻¹" only if the text is non-empty and its last character is not '¹'. That check stops a second suffix such as "5⁻¹⁻¹". The comment's extra claim about an "ANS⁻¹" written just above probably refers to an earlier branch that behaves differently now. I should look at the surrounding else-if chain to confirm before I drop the reference. Behaviour stays the same because only the comment changes. A test should pin down that pressing inverse twice after "5" leaves "5⁻¹".

The Robolectric Screen helper changes alongside this. It now appends "Btn" whenever id(name) is 0, without first checking for a "Btn" or "View" suffix. It also checks the popup menu inline, so the MenuItem import goes away. Existing key names should still resolve, but that needs a check.